The public methods on RotatableTextView have misspelled names, setTextGrevity and setoncloselistner, and the parameter closeLister is misspelled too. These make the API hard to find and easy to mistype. Correct them to conventional camel-case spellings so that callers and readers aren't tripped up.

RotatableTextView has two public methods with misspelled names. setTextGrevity forwards the gravity to the inner textView's setGravity. setoncloselistner stores a CloseListener, and that listener is called unguarded in the close button's onClick handler. The comment there repeats the bad name, and the setter's parameter is spelled closeLister. I'm renaming them to setTextGravity and setOnCloseListener, which follows the usual Android setOnXListener pattern, and fixing the parameter and the comment as well. I'm leaving the CloseListener interface and its onclose method alone so that existing anonymous implementations keep compiling.

This is a plain rename, not a deprecated alias, so every call site has to change. TextItemClickListener registers the close listener, and EditorActivity calls the gravity setter for the center, left and right cases. I'll probably search the project for any other callers. Behavior doesn't change, so compiling cleanly is the main check. A test could confirm that setTextGravity still sets the inner TextView's gravity and that a close listener set through setOnCloseListener is called when the close button is clicked.